On the About Us screen, the two legal links open with their titles swapped. Tapping the privacy link shows a page titled "《服务协议》" (service agreement), and tapping the agreement link shows "《隐私政策》" (privacy policy). Users should see the title that matches the document they asked for. The test should also check that each link loads the correct document, not just some different URL.

Right now AboutUsActivity wires privacyText to openPrivacyActivity(privacyUrl, "《服务协议》") and agreementText to openPrivacyActivity(agreementUrl, "《隐私政策》"). The URLs go to the right views but the title strings are crossed. PrivacyActivity shows whatever title it is handed in privacy_title, so the mislabel appears on screen. The existing SettingsTest encodes the wrong pairing. It only checks that the privacy URL starts with "http" and that the two URLs differ. A swap of the URLs would pass that test just as easily as this swap of the titles did. The fix is to exchange the two title literals in the click listeners. I'm keeping the URL variables as they are, since they already match their views.

The test needs to pin the pairing down in both directions. The privacy_text intent must carry "《隐私政策》", and PrivacyActivity must show it in privacy_title. The WebView must load the intent's url. That url should end with "/privacy.html". The agreement_text intent must carry "《服务协议》" with a url ending in "/agreement.html". Checking the path suffix ties each link to a specific document without depending on the host. Once the uniqueness check is replaced, assertNotEquals has no use left and its import goes. I should still confirm that privacyUrl and agreementUrl really resolve to those two filenames wherever they are defined.